The reader test classes carry Javadoc that points to internal work-plan labels, such as "(step 9)", "step 15" and "Mend M1". These labels mean nothing to someone reading the tests later. The comments should describe only what each test covers, so the documentation stays clear.

FolioReaderTest's class comment calls it "the reader (step 9)". One test's comment starts with "Mend M1:" before saying that the folio controller finds the TOC list under its id, so closing the reader detaches the TOC from the folio's articles. Those labels probably come from an earlier plan of work. They tell a reader nothing about the behaviour under test, and they will confuse anyone who never saw that plan. The rest of each sentence already describes the behaviour well, so I only need to drop the label and keep the description as it is.

The sibling test classes for reading jobs, analytics tracking, interactive overlays and touch-driven overlays have the same "step 11" and "step 15" labels. I am removing those in the same pass so the comments read the same way across classes. This is a documentation-only change. No test logic or annotations move, and there is no behaviour for a test to pin down.